The recommendation-area poster views build poster image URLs, open clicked content and report clicks through helpers that the project is moving away from. The image-URL builder, the navigator entry point and the analytics tracker class are named and located inconsistently: some views import the tracker from `support.stat`, others from `support.analytics`, and the builder is called as both `buildUrl` and `build`. The goal is for every poster view, including the two-poster 320-height titled one, to use the app's single image-URL configuration and the current navigation and analytics APIs. Layout, click behaviour and which area uses get tracked should stay the same.

Right now `Poster2H320T` loads its left and right posters with `ImageUrlBuilder.buildUrl(info.mPoster, 2, true)`. On a click it calls `AreaContentNavigator.open` with the clicked content and `area.getStatInfo()`. After that, only for `mAreaUse` 1 or 2, it calls `AnalyticsTracker.trackAreaClick` with the area's `mAreaFor`, `mAreaTitle` and the clicked position. The sibling views do the same thing through slightly different spellings. `Poster1RankT` and `Poster1H440T` import the tracker from a `support.analytics` package and call `ImageUrlBuilder.build`. This drift is what I want to remove: every recarea view should go through one image-URL source and one analytics class.

The image-URL decision belongs in `Configs`, so I'll call `Configs.getImageUrl(info.mPoster, 2)` and keep the size argument of 2. The old trailing `true` goes away. I should probably check that `getImageUrl` applies the same behaviour that flag used to turn on, or these posters could start loading different URLs. Navigation moves to `AreaContentNavigator.navigate` with the same three arguments. Tracking moves to `Analytics.trackAreaClick` in `support.stat` with the same arguments. I'm leaving the switch alone, so navigation still happens for every area use and only uses 1 and 2 are reported. The visibility handling for one or two items is unchanged as well.

The same edit has to go into `Poster2H262T`, `Poster2H160P`, `Poster1RankT` and `Poster1H440T`, using size 4 and 1 for the single-poster views. Other recarea views that still reference the old classes need the same treatment, and then the old builder and tracker can be checked for any remaining callers. A test should pin down three things. The URL passed to `loadImage` for size 2 should match what it was before. A click on a use-1 or use-2 area should both navigate and record the click with the right position. A click on any other use should navigate without recording.